Nothing checks that a notification tap lands the member on the right screen. DirectoryEntryPoint hands a notification's "view" extra on to the main screen. With "view" set to "spots", the spots listing should open directly, and pressing back should show the feed rather than leave the app. No test covers this today, so a change to how the navigation activity reads its launch intent could break it without anyone noticing. I want a test that holds this behaviour in place.

The only test in MainScreenTest, drawerOpensAScreenAndBackReturns, sets up its signed-in member inline. It saves token "token-42" for contact 42 in PreferencesManager, marks the contact as synced, and builds an ACTION_MAIN intent carrying "myContactId" and "token". It then starts NavigationActivity through Robolectric and drives the drawer. It never adds a "view" extra, so the notification path is not covered. A second test needs the same session setup, and I don't want to copy those lines.

I will pull the setup into two private helpers. signedIn() writes the session and returns the intent, so a caller can chain putExtra("view", ...) onto it. start(intent) builds and sets up the activity. The drawer test becomes a single call, with the same session and intent values it uses now. A parameterised or JUnit-rule fixture would also work, but two static helpers fit the file's existing style, which already uses static helpers like content and settle.

The new test starts with "view" set to "spots", settles, and asserts that the content fragment is a GroupListingFragment. That shows the extra was honoured and the drawer was not needed. It then sends a back key and settles again. The content fragment must now be a FeedListingFragment, which pins the ordering: the feed sits below the opened screen in the back stack, instead of being replaced or absent. If the activity does not actually keep the feed below the screen it opens, that needs a look in NavigationActivity itself; this change touches only the test.